The settle-order screen's submit code is hard to read. Its names say nothing about what they hold: a loop variable called item2, a task called async, a request-key prefix called prodName, varargs called paramListNameValuePair, and a result string called string. The toast calls also pass a bare 0 for the duration. Please clean this up so the names say what the values mean and the toast duration is spelled out. Behaviour must not change. The same request parameters must be sent, the navigation on success must stay as it is, and the same error messages must appear.

The activity builds an order submission in submitOrder. It walks orderData.items and adds a product and an amount pair for each item under a key like "params[i]". For "stuff" items that have selected options, it adds attrs pairs and fills skuAttrs, skipping any "-1" values in that copy. Then it runs a SubmitOrderTask. The task sends the first list to ApiClient.fetchListC and returns response.status. onSubmitResult then either opens CartConfirmActivity or shows a toast.

Nothing here is broken. The problem is that the names hide meaning. The string prodName is not a product name at all. It is the key prefix "params[i]", and calling it prefix says what it is. The AsyncTask instance is called async, which only names the mechanism, so task reads better. The vararg paramListNameValuePair repeats its type. params matches the usual AsyncTask signature, and the local list it unpacks into can be called parameters. The String flowing through onPostExecute and onSubmitResult is the API status, so status reads clearly in the comparisons against "ok" and "server.netover". The loop variable in populateItems is called item2, which looks like a typo echoing CartItem2, so it becomes item.

The toasts pass a literal 0 as the duration to CommonUtils.showToast. I'll replace it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. LENGTH_SHORT is the standard constant for 0, so the toast still gets the same value as before. I still need to check that CommonUtils.showToast treats this argument as a Toast duration. The call sites suggest it does, but I haven't confirmed it.

I'm keeping the structure as it is, on purpose. The code invites bigger cleanups: it calls orderData.items.get(i) and paramsMap.get(groupKey) over and over, and inside requestSubmit the new name params shadows the outer concept of params. Pulling the current item into a local would be tidier. But this task is about naming, and changing how the loop reads values widens the review for little gain. The key strings must stay exactly the same, since the server parses them: "[product]", "[amount]", and "[attrs][" + groupKey + "]". The extras keys on payIntent stay the same too.

Since only identifiers change, the edge cases stay as they are now. An "ok" status with a null order still falls through to the error toast. Only the first vararg list is still sent. skuAttrs is still cleared at the start of every submit. The "-1" groups are still sent to the server but left out of skuAttrs. The comments describing these points are still accurate and stay unchanged. The renames are all local or parameter names, and SubmitOrderTask is an inner class, so no other file should need touching. I should still grep for requestSubmit and onSubmitResult in case something overrides them. Renaming a parameter doesn't break an override anyway.

A test should lock in that behaviour stayed the same. For a fixed orderData with one "stuff" item carrying two groups, one of them "-1", the submitted NameValuePair list should have the same keys and values in the same order, and skuAttrs should contain only the group that isn't "-1". On the result side, three cases matter. "ok" with an order starts CartConfirmActivity. "server.netover" shows error_netover. Any other status shows the message for response.errorCode. Each of these toasts should use the short duration.